The ticket tests in the portal suite use placeholder identifiers such as "t-1" for the ticket and "c-1" for the comment. Real help-desk tickets and comments carry numeric string identifiers, so these tests never exercise the form of data the app actually receives. Any path that expects a numeric id, whether building request paths, matching a push notification to a ticket, or looking up a comment for deletion, could misbehave without a test noticing. The ticket details, reply-with-attachment and push-notification tests should run against realistic numeric ids, in step with the shared test fixtures.

These tests sign in, open `TicketDetailsActivity` or `TicketReplyActivity` with a "ticketId" extra, drive the fragment or the reply bridge, and then read the ticket state back through the `ticket(...)` helper to check priority, status, comments and threads. The push test hands a map with "ticketId" to `ZDPortalConfiguration.handleNotification` and counts the posted notifications. Every one of these steps keys off the literal "t-1", and comment deletion keys off "c-1".

The problem is that these literals don't look like anything the backend sends. Real ticket and comment ids are numeric strings, and code under test may treat them that way, for example by parsing them or by matching them against route segments or notification payloads. A test that only ever sees "t-1" can pass while that handling is broken. I am moving the fake backend fixtures to numeric ids. I'll use "7001" for the ticket and "7201" for its comment, so this test file has to use the same values. Otherwise `ticket("t-1")` returns nothing and the awaits time out.

I considered keeping the old literals and adding a separate numeric-id test. That would leave two fixture shapes to maintain and keep most of the coverage on the unrealistic form, so I'd rather switch every reference. I'm not pulling the ids into shared constants either. The tests read plainly with the literal values, and the fixture files are the real source of truth. The ids stay strings, because the intent extras, the push map and `ticket(...)` all take strings.

The edge cases are the places where the id flows somewhere other than the lookup. `updatePriority("7001", ...)` and `deleteComment("7001", "7201", 0)` pass ids into request building. The notification map's "ticketId" has to match whatever the notification handler expects to route to the details screen. The reply intent's "conversation" extra uses "firstThread" as its id, which has nothing to do with the ticket id, so I leave it alone. I also need to confirm that the displayed title "#101" comes from the ticket's ticket number and not from its id. If it does, it stays the same under the new fixtures.

Other things to update: the fixture data the fake server serves must hold ticket "7001" with comment "7201", and any other test or helper that seeds or queries "t-1" needs the same rename. The tests themselves keep pinning the same behaviour as before. Priority becomes "Low", closing sets status "Closed", deleting the comment empties the comments array, the reply appends a thread with the given content and the "receipt.txt" attachment, and a push for the ticket produces exactly one notification. Now they do it with numeric ids end to end.